Two session-based lookups in ThreadReaderRealm crash when the requested RealmSession is missing: the hardcoded "session_1" lookup or a lookup by sessionId. If no session record exists, for example before login or after logout, the methods should return 0 instead of crashing and should still close the realm.

Both methods open a realm, return 0 if it is null, and then look up a RealmSession with findFirst. The first uses the id "session_1". The second uses the sessionId it is given. Neither checks the result before dereferencing it. The first calls session.getId() and re-queries. The second calls session.getUserSession().getFacebookId() directly. When no session row matches, findFirst returns null, and the method throws a NullPointerException. The realm also stays open. The fix is to check session for null right after the lookup, close the realm, and return 0. That matches the existing early-return convention for a null realm and keeps callers from having to catch anything.

There is a remaining weak point I am not addressing here: getUserSession() could also be null. The first method's re-query is redundant but harmless once session is non-null. A test should empty the session table, call both methods, and check that each returns 0 without throwing and leaves the realm closed.